In the lottery option pager adapter, the method that builds each play-way page uses local names that hide what they hold. The raw "options" value is called `o`. Each option group in the loop is called `name`, though it is a whole JSON object and not a name. The way's title is `tt`, and its list is `tts`. Anyone reading or changing this code has to work out each variable's role. Please give these locals names that say what they hold, with no change in behaviour, so the page-building logic is easier to follow and review.

The method takes the way at `position` from `mData`'s "ways" array and reads its "options" value into a local `o`. That value can be a JSONArray, which is used as is. It can also be a JSONObject keyed by group name, which is turned into {name, data} entries, skipping the "说明" key. The method then loops over the entries with a loop variable called `name`. For each entry it reads the "name" field, skips entries without one, and adds the "st" field to `options`. It also pulls the way's title from `mTitleStr` into `tt`. That title is wrapped in a list `tts` and passed to the `LotteryOptionPagerAdapterContent` constructor, and in isVShow mode it is set on the text view.

The trouble is readability only. `name.getString("name")` reads as though a string is being asked for its own name. `o` says nothing about being the raw, not-yet-normalised options. `tt`/`tts` are unclear. I plan to rename them to `rawOptions`, `group`, `wayTitle` and `wayTitles`. These follow the existing comments, which already speak of group names, and the fact that `mTitleStr` is indexed by way position. I considered pulling the array/object normalisation into a helper, but that changes structure and widens review. A pure rename keeps the change trivially checkable.

The renames are all method-local, so nothing outside the method is touched. I need to update every use: the three casts and the instanceof checks on the raw options, the two `getString` calls on the group, the list creation and the constructor argument, and the `textView.setText` call in the isVShow branch. The `key` local from `mNames` and the `key` loop variable inside the object branch are left alone. Renaming `name` to `group` must not collide with anything else in scope. I should also check that no remaining use of `tt` slips through, since a stray one would simply fail to compile.

For edge cases, behaviour must stay identical. That covers entries lacking "name" being skipped, "st" being added even when it may be null, the "说明" skip, and the cached-adapter path where only isVShow is reassigned. A rename cannot affect any of these, as long as each reference maps to the same value it did before.

A test, if any exists around this adapter, should pin down two things. Both the array-form and object-form options should give the same `options` list and the same optionsJson entries as before. In isVShow mode the text view should show the way's title from `mTitleStr`. Compiling cleanly is the main proof here.